Price formatting, the ruble word forms, the current order, the estimate and the chosen additional services all live on the user profile object today. That mixes account data with the state of one order. Order-related state should sit in its own session object, and every screen should read it from there.

Right now the additional-service row builds its description with TaxiApp.userProfile.formatPrice. An unselected row shows the unit cost. A selected row shows service.cost times amount, cast to long. The tariff list, the order form, the order detail screen and the tariff choice screen also go through userProfile, for formatPrice, rubleForms, getEstimate, getCurrentOrder/setCurrentOrder and getAdditionalServices. The problem is only where this state lives. The profile has become a catch-all, so I am moving the per-order state onto a separate TaxiApp.orderSession.

I am doing a full move and not leaving delegating methods on userProfile. Keeping both paths would let callers drift back to the profile. So every call site has to switch, including any in the files I haven't opened yet. Behavior should stay the same: the same strings, the same long casts, the same "от " prefix. Tests should check that the formatted price text and the current-order checks come out the same after the switch.